When a ringtone tab is opened for the first time, the fragments of the tabs opened earlier stay visible under the new one, so several lists overlap in the container. Only the newly selected tab's list should be visible, as it is when switching back to a tab already opened.

In the tab switching of FragmentViewRingTone, an already-existing fragment gets shown, but on a tab's first opening the code only walks manager.getFragments(), calls onPause on each non-null one so playback stops, and then adds the new fragment to idContainer and pushes it onto the back stack under its key. Nothing hides the earlier tabs, so their views remain laid out in the same container and the new list draws on top of them. That explains the overlap.

I am keeping the onPause loop and also calling fragmentTransaction.hide for every fragment in the list that is a FragmentRingTone. Restricting it to that type keeps any other fragments the manager holds visible. The null check on the pause call stays, and instanceof already rejects null. The transaction adds the new fragment after the hides, so it is probably unaffected by them. I still need to check that the show branch for existing tabs hides the others consistently. A test should open two tabs in turn, then return to the first, and confirm exactly one FragmentRingTone is visible each time.